Several imports in this file point at short local package names such as modifier.Modifier, runtime.CompositionLocal, savers.Saver, text.TextStyle, coroutines.CoroutineScope and app.layout2.MeasurePolicy. The real library types live in the androidx.compose and kotlinx.coroutines packages. The file should import those public types so that it lines up with the actual Compose and coroutines APIs and stays consistent with sibling files being moved the same way.

Today this file imports a handful of core types through short package names. Those are Modifier, CompositionLocal, CompositionLocalMap, Saver, TextStyle, CoroutineScope and MeasurePolicy. Each of them is a well-known public type with a canonical home, in androidx.compose.ui, androidx.compose.runtime, androidx.compose.runtime.saveable, androidx.compose.ui.text, androidx.compose.ui.layout and kotlinx.coroutines. Importing through the local names ties the file to aliases that do not match the real API, and that probably causes type mismatches wherever these values cross into library code. A sibling file gets the same treatment for Modifier, CompositionContext and CompositionLocalMap, so I keep the mapping identical there.

I switch only the types whose public package is unambiguous. Internal-looking names stay as they are: runtime.Composer, runtime.RecomposeScope, the node, lambda and intrinsics helpers, and modifier.EmptyModifier. I cannot be sure of their real locations, and renaming them blindly would risk breaking the build. No usage sites change, because the simple class names are the same. The other files that still use the old short packages need a look so the old and new types are not mixed across call boundaries. Compiling the file is the check that matters, and so is confirming that a Modifier or TextStyle passed to library functions type-checks without conversion.